The object that loads web pages for the browser page and the home tabs is called UserCache, which suggests it caches user data. Anyone reading TabSelectListener or BrowserFragment is misled about what the call does. It should carry a name that says it loads pages.

Today TabSelectListener, when a tab is selected, gets the fragment's binding, casts it to FragmentBinding, and calls UserCache.loadPage with its webView, the url, fragment.allowScripts and fragment.headers. The object's own doc comment calls it the web page loader of the browser page, and its only member here loads a url with headers and controls scripts. So the problem is the name alone. It points to user caching, which it does not do. I am renaming the object to WebPageLoader. I am not moving loadPage into BrowserFragment, because TabSelectListener and BrowserFragment both call it, and it is still static through @JvmStatic, so Java callers keep working.

This is a pure rename. The signature and the arguments stay as they are. Every caller needs its import and call site updated: TabSelectListener, BrowserFragment, and BrowserFragmentTest. Other callers probably exist, so I still need to search the project for UserCache. The existing test already checks behaviour: the webView's lastLoadedUrl is null before the call and "https://web.example/orders" after it. Keeping that assertion under the new name is enough to show nothing changed.